In the star rating view, touching the first star always yields 1 no matter where the touch lands, so a half-star of 2 can never be picked on it. Every other star splits at its midpoint. The first star should behave the same way, with its left half giving 1 and its right half giving 2, so half ratings are consistent.

In savePointPath, the i == 0 branch sets the first star's half boundary to startX plus the full itemWidth. The other stars use startX plus itemWidth / 2f. With an itemWidth of 100 and a padding of 20, the boundaries come out as 0, 100, 120, 170 and so on. calculateStar returns the index of the first boundary to the right of x. That means anything from 0 up to 100 returns 1, and 2 is only reached in the 20-pixel gap before the second star. The fix is to make the first star's half boundary use itemWidth / 2f, the same as the else branch. The boundaries then become 0, 50, 120, 170, 240, 290, 340. I am keeping the special case for i == 0, although the first star is indexed the same way in the array; only the offset changes.

The comments on savePointPath and calculateStar both list the boundary values, so both need updating. The existing calculateStar examples still hold: x = 150 gives 3 and x = 110 gives 2. A test should check that touches at 25 and at 75 on the first star give 1 and 2 respectively, and that the later boundaries are unchanged.